The intruder photos screen no longer builds against the rest of the app. It still uses the old names for loading and saving settings, the old names for the intruder-capture and new-intruder flags, and an old package and callback method for the list click listener. Because of this, the module fails to compile and the intruder screen cannot be opened. I want the screen to compile again and to behave exactly as it does now: the same grid, preview, delete-all and toggle, and the same rules for when settings are saved. That way intruder capture can be managed again.

Today IntruderDetails reads settings with prefsStore.load() and writes them with prefsStore.save(settings). It toggles settings.intruderEnabled, clears settings.newIntruder when the screen opens, and imports RecyclerItemClickListener from app.core.ui, overriding onItemLongClick. The capture side now calls loadSettings() and saveSettings() on SettingsStore and sets isNewIntruder on AppSettings. The shared click listener now sits in the listener package under the app's own namespace, and its callback interface declares onItemClick and onLongItemClick. So none of those references in this screen resolve anymore. The fix is to point them all at the names that exist.

I prefer renaming the call sites in this screen over adding aliases such as load()/save() or an intruderEnabled field to the shared classes. Aliases would leave two names for one flag, and the capture callback, which writes isNewIntruder, would read differently from the screen that clears it. The flag names have to match the ones the capture code writes. Otherwise this screen would reset a field nobody sets, and the "new intruder" marker would never clear. The listener is also used by NavigationDrawerMain and the new adapter. Keeping one copy in the listener package and importing it here is simpler than keeping a second copy under app.core.ui. The long-press override has to be renamed to onLongItemClick. An anonymous class that still names onItemLongClick would fail to implement the interface. Its body stays empty.

There is one subtler compile problem. Inside the image preview's onClick(View v), the call v.t(IntruderDetails.this, "...") resolves v to the View parameter and not to the helper class of that name, so the call does not bind. The parameter shadows the type. I'll qualify the helper with its full package, c.c0.v.t, instead of renaming the parameter. Qualifying touches one expression and leaves the listener signature as it is. The class name itself is unclear to me, but its package is unambiguous, and the message string stays the same word for word.

The behaviour has to stay the same in every path. Opening the screen clears isNewIntruder in memory only. Saving still happens on system back when the preview overlay is hidden, on the back icon, and right after a storage permission grant. A toggle tap with both permissions flips settings.intruder, updates the drawable and shows an ad, but does not save until back. A storage grant sets intruder to true and saves at once, and a denial changes nothing. The toggle's first drawable still follows settings.intruder. I'll also update the class Javadoc so it names settings.intruder.

Other places probably need a look too. Any other screen that still calls load()/save() or reads intruderEnabled/newIntruder would break in the same way, and so would other users of the app.core.ui listener. I'll check that the old listener class is no longer referenced before relying on the new one alone. The import of RecyclerItemClickListener has to change here explicitly, because app.core.ui would no longer provide it.

For tests, I'd pin down three things. Opening the screen and pressing back persists isNewIntruder as false. A storage grant persists intruder as true right away. A toggle tap followed by back persists the flipped value, while a toggle tap without back leaves the stored value as it was. A test should also confirm that a long press on a grid item does nothing.